HomeTabObservable, SharedPreferencesUtil and SenaoApplication are moving their simple getters (the last home tab position, the init day, the shopping cart number and others) to Kotlin properties. MainActivity still calls them in getter-method style, so it stops compiling against the new shapes. Update MainActivity to read these values as properties, with no change in behaviour. The one-shot home tab request, the once-a-day cover ad check and the cart badge count must work exactly as before.

MainActivity reads four values through getter calls. In onResume it calls HomeTabObservable.getInstances().lastHomeTabPosition to pick a tab, then resets the request to NONE via setLastHomeTabPosition. The cover ad check compares spUtils.getDaily(KEY_DAILY_FLAG_COVER_AD) against spUtils.getInitDaily(). updateNumberItem logs SenaoApplication.getShoppingCartNumber() and passes it to the badge. The owning classes now expose instances, lastHomeTabPosition, initDaily and shoppingCartNumber as properties, so these calls no longer resolve. Switching to property syntax is the only fix that fits. I could add getter shims on the owners instead, but that keeps two ways to read the same value, and other callers such as BottomTabActivity are moving to properties as well.

Only zero-argument getters become properties here. getDaily(key) takes a key, so it stays a function. setLastHomeTabPosition takes a position and a caller tag, so it also stays a call. I leave both alone. The lastHomeTabPosition getter still logs through Timber on every read, so onResume's log output should not change. initDaily still reads SharedPreferences on each access, so the SAME comparison behaves as before.

The rest of the project has to follow the same rename. Callers of getToken, getRefreshToken, the member-key getters and isRandomDeviceIdTesting need updating. getNotice and getRemind probably end up as plain functions, so their callers move the other way. A test should pin three things. First, a pending tab request is consumed once and then reset to NONE. Second, the cover ad returns early when the daily flag equals initDaily. Third, the badge shows the application's cart number.